The clipboard download services misbehave on ordinary Instagram links. A media link with a query string, or with no file extension, gets the wrong file name or is not treated as a video. Once one item is found already on disk, the rest of the post is not fetched. A failed download also stops the rest silently, and a clip with no text or an emptied clipboard may break the listener. Every item of a post should be saved under a stable name, skipping only the files that exist, and failures should be visible.

Today the auto-download service builds the saved name by slicing the URL between its last slash and its last dot. It then decides between ".mp4" and ".jpg" by checking whether the URL ends in ".mp4". A link like ".../v2.mp4?x=1" therefore keeps the name v2 but is saved as a ".jpg". A link with no dot after the last slash breaks the slice outright. Its onFailure callback is empty, so a failed item leaves the notification stale and nothing moves on to the next one. When a target file already exists it shows "Already Downloaded" and returns, and the other items of the same post never start.

In that service I plan to take the last path segment from the parsed URI and strip its extension with StringUtils.substringBeforeLast. The extension will come from whether the item is a video, not from the suffix. On failure I reset the progress, set "Download failed" on the notification, and continue to the next item. The "already downloaded" branch continues too. I also want to fix the clipboard listener: HighBar is constructed before clipboardManager is assigned. The Volley queue should only be created once, not on every start command. The popup service and the post screen probably share the same naming and skip logic, so they need the same treatment. I still need to check how each of them builds its file list.

I am not adding a separate "is this an mp4" helper. The service already knows whether it is walking the video or the image list, and that is more reliable than the URL text. Parsing with Uri rather than using indexOf arithmetic is what makes query strings and extension-less names come out right.

The test for the auto service should give the second video a "?x=1" suffix and still expect a file named insta_v2.mp4. After the first round it should delete that file and copy the link again. It then expects the "Already Downloaded" toast for v1 and sees insta_v2.mp4 recreated, while the hit count for v1 stays at 1. That pins both the naming and the continue-after-skip behaviour.

The toast test should first put a raw content URI on the clipboard and then clear it. That checks the listener survives a clip with no text and a cleared clip before the usual cases run. It should then copy a post whose first video points at a missing path and whose second is real. The test waits for insta_v3.mp4 to appear and checks that notification 1 reads "Download failed", which ensures a failure is reported and does not halt the queue.

For the popup service, the test page should hold a thumbnail image followed by three videos: one with a query string, one that exists already, and one with no extension. I expect the "Already Downloaded" toast and exactly two download requests, for the first and third links. Their destinations should be insta_a.mp4 and insta_c.mp4. Tapping the overlay should open the post with the thumbnail as imageUrl, and the file extra should list all three video files, including the one that was skipped. I have to create the directory and the existing file before copying the link, so the file list is built up front.